CameraSwitchHandler still types its toolbar-active state as androidx.compose.runtime.MutableState. The rest of the camera UI is moving to u2.o1_2 as its state holder. The handler's field and constructor should accept that same type so callers can pass their state without a mismatch.

CameraSwitchHandler stores $isCameraToolBarActive as a public final androidx.compose.runtime.MutableState and takes it through its constructor. Neighbouring classes in the same move switch to u2.o1_2 for their state fields: ToggleExpandedAction's expanded, CameraBarMeasurePolicy's layoutState and sizeState, and CameraBarContent's sizeState. Once those use u2.o1_2, whatever builds CameraSwitchHandler probably holds the toolbar flag as a u2.o1_2 too. The old parameter type would then no longer fit. A cast at the call site would just hide the mismatch, so I change the declared type of both the field and the constructor parameter.

The other parameters keep the types they have now: CameraState, CameraSelector, CaptureMode, FlashMode, the boolean and u0.a0_2. The assignment order stays the same as well. I still need to check the rest of this class and its construction sites for any remaining reference to MutableState. Any getValue or setValue call on the field has to resolve against u2.o1_2. A test should build the handler with a u2.o1_2 and check that the field holds that same instance.